The shared photo API helpers are hard to read and review. Their parameters and locals carry names like paramUser, paramArrayOfString1, paramDouble3 and d4, which say nothing about what they hold. In the distance helper you cannot tell which argument is a latitude and which is a longitude. In the call helpers you cannot tell which array is the request parameters and which is the extra payload. I want every name in these helpers to describe what it holds, so the code explains itself. The callers that have the same naming problem should be cleaned up the same way. Behaviour must not change.

The helpers in PhotoApiBase all work, but nothing in their names tells a reader what they do. callPhotoApi takes a user, a method string and two string arrays. It concatenates the second array with the q/t secret and ticket pair from user.userCenterUser, calls Api.callApi against the photo host, and parses the response. callPhotoApiPost and callPhotoApiWithCallback pass both arrays straight through. They hand the q/t pair over as its own array argument, and the second adds a ServiceProvider. getJsonArray never returns null. haversineDistance converts degrees to radians, builds the haversine term, and rounds the distance to the nearest hundred meters.

The problem is purely in the names. paramArrayOfString1 and paramArrayOfString2 say nothing about the roles of the two arrays. haversineDistance is the worst case. Its four doubles are only told apart by number, and a local called d3 is reused three times: first for the latitude difference, then for the haversine term, then for the central angle. A caller has to read the formula to know the argument order.

I rename rather than restructure, because restructuring would change behaviour. The formula itself settles the argument order: cos is applied to the first and third arguments, so those are the latitudes, and the order is lat1, lon1, lat2, lon2. Inside that method I use radLat1, radLat2 and radLonDelta. I keep the single reused accumulator, now called arc, rather than split it into three variables, so the arithmetic stays exactly as it is. toRadians gets degrees. In getJsonArray the inputs become json and key, and the fallback becomes emptyArray.

For the call helpers I use user, method, params and service. The two variants that pass their second array on unchanged get post for it. In callPhotoApi the second array is joined with the login pair and goes into the slot that I read as cookies. The doc comment there speaks of the login values being appended after caller parameters, though, so before I settle on that name I need to check Api.callApi's signature. The name should match what that slot really is and should not contradict the comment.

Java binds arguments by position, so renaming parameters cannot break any caller. All the comments stay, including the rounding example of 1.234 km becoming 1200 meters. I apply the same clean-up to the callers I am touching:
- DownloadApi gets job, user, service, response, fileInfo, blocks and e.
- ShareAlbumListSource gets its constructor argument renamed to vid, matching its field.
- MyAlbumListSource and ShareAlbumListSource get json and updateKey.
- CreateAlbumOperation gets json.

The exception message "getDownloadInfoByNid failed parsing" stays exactly as it is, because logs may be searched for that text. Other files probably have the same patterns, and they still need a look.

Tests should pin down that nothing has changed:
- getJsonArray returns a non-null empty array for a null object, a null key, or a missing or non-array key, and returns the real array when it is present.
- haversineDistance gives 0 for identical points, is symmetric when the two points are swapped, and rounds to multiples of 100. A known pair of coordinates should give the same value as before.
- The call helpers still send the q/t pair from userCenterUser in the same place, and still tolerate a null array in callPhotoApi.